Tapping an app in the grid sometimes opens the store page for the wrong app. It can also crash while the app list is still being fetched. A tap should always open the app whose tile was tapped, and an adapter should never see its list change underneath it.

The grid's click handler reads the package from the shared static Listdata1.backlist at the tapped position. It assumes that list is the one the shown adapter holds. But the fetch loop publishes its live backList through setBacklist after each parsed app, and it keeps adding to that same object afterwards. So the static list can run ahead of what gridadp currently displays. A tap can then pick a different entry, or an index the adapter has not drawn yet. Any adapter handed the static list also reads a list that is still growing.

I will change two things. First, the click handler looks up the position in gridadp.arr_data, the list the visible adapter actually holds. Second, the loop publishes a fresh ArrayList copy of backList each time, so the published list no longer grows on its own.

The rule that only a successful parse overwrites the list stays as it is. A failed fetch or an empty "app_list" still leaves the previous list in place.

I still need to check that gridadp is assigned before any click can fire, and where adapters read backlist from.

A test should fetch while tapping and check that the package sent to gotostore matches the tapped tile.